GroupRepositoryFactory and its sibling factories are typed against the unclear names v20.d_2 and b50.a_2, not the standard Dagger Factory and javax.inject Provider. Type them against the standard interfaces so they work with ordinary Dagger wiring and are readable.

Today GroupRepositoryFactory implements v20.d_2<GroupRepository>. It holds a b50.a_2<FeedRepository> as feedRepositoryProvider and accepts the same type in both its constructor and its static create method. Those names are unclear. The role they play is plainly Dagger's Factory and javax.inject's Provider, so callers and the component have to deal with nonstandard types for what is a plain injection factory. The fix is to implement dagger.internal.Factory<GroupRepository> and use javax.inject.Provider<FeedRepository> for the field, the constructor and create. Nothing else in the class needs to change.

The same change has to go into AdminRepositoryFactory, MemberRepositoryFactory, FeedRepositoryFactory, and the use-case factories in app.factory. I keep fully qualified names where the file already qualifies types, as FeedRepositoryFactory does because its FeedRepository names clash. Any remaining users of the old types still need a look. A test should confirm that create accepts a standard Provider and that get still delegates to it.